In homeObject, the boolean that guards the hold timer is named as if it records that the timer has fired. In fact it is true while a timer is waiting and false once it has ticked. The name misleads anyone reading the hold logic, so the field should get a name that matches what it means. Behaviour must not change.

The field timerFired starts false. The press handler sets it to true just before activateTimer(), and only does so when the field is false and gScene.isMovingHomeObject is false. The timer callback sets it back to false on its first tick, before it checks isHold. So the value is true exactly while a timer is outstanding and has not yet ticked, which is the opposite of what "fired" suggests. The comments near it already say it "stops a second timer starting while one is pending". I am renaming it to timerPending so the name states that meaning.

This is a pure rename. I am not flipping the logic to match the old name, because that would mean inverting every read and write for no gain. The field is private, so only this class uses it. I still need to update the comment in activateTimer that names it. No behaviour changes, so no new test is needed. Any existing hold test should still show that one press starts only one timer, and that a later press can start another once the first has ticked.